Several activities gate status-bar, action-bar, StrictMode and back-key behaviour on bare SDK numbers such as 20, 19, 11, 9 and 5. These are hard to read and easy to get wrong. The checks should express the Android release they mean, with unchanged behaviour.

In PrincipalMessageDetails the window flag setup runs when SDK_INT is greater than 20. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Level 20 is KITKAT_WATCH, so "> 20" means Lollipop and above. I swap the literal for Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than, so the boundary does not move. Rewriting it as ">= LOLLIPOP" would read better, but it changes the form of the comparison. Keeping the operator and changing only the constant makes each edit trivially equivalent. The file already refers to android.os.Build by its full name, so the bare Build reference probably needs an import check.

The same literal-to-constant swap goes across the other activities, keeping each operator as it is. That means 19 to KITKAT, 11 to HONEYCOMB, 9 to GINGERBREAD and 5 to ECLAIR. Some files test "> 19" and others "> 20" for the same flag work. I leave that difference alone, because unifying it would change behaviour on API 20. No new test is needed beyond confirming the project compiles. If I test anything, it should pin down that the status-bar branch is taken on API 21 and skipped on API 20.